On the message and discovery tabs, a reply to an older request can still change the list. A pull-up that is answered after a pull-down, or after a tag change, replaces the list and, on discovery, moves the paging cursor. Replies to superseded requests should be ignored.

Today, `onRequestFinished` in `MessageFragment` and `DiscoveryFragment` treats any non-null `Api.Qiba` as the current answer. A late reply to a superseded request can therefore overwrite the list and, in discovery, move `mLastOne`. Each reply carries the URL it answers, and `getUrl()` is where each request's URL is built. So I will store the latest URL there in an `mUrl` field and accept a reply only when `q.getUrl()` equals it. That seems simpler than keeping a separate request counter. A null reply still goes to `didOnLoadDataFailed()`. Two identical requests share a URL, so both replies pass, but they ask for the same page.

The existing `MainJobsTest` step calls `notices.callback()` and then feeds a reply that has no URL. That reply would now be dropped, and the wait for an adapter count of 1 would fail. The reply must carry the first-page message URL with `page_value=0`. This works only if `callback()` probably ends up calling `getUrl()`, which needs a check. A test should also show that a reply with a stale URL leaves the list unchanged.